On the account edit screen, flipping the private-profile switch opens a confirmation dialog. Pressing Cancel leaves the switch in its new position, and a failed privacy request doesn't reliably put the switch back or show an error. Either way, the screen ends up disagreeing with the user's actual privacy setting.

`PrivacyConfirmListener.onClick` fires `updateUserProfilePrivacy(checked)` with `subscribeOnIo()` and nothing else. That means `onNext` and the error path of the `SubscriberAdapter` run on the IO thread. Handling the response probably means touching the switch and showing a toast, and that has to happen on the main thread. Off it, the failure case can crash or silently fail to reset anything. I could post to a handler inside each callback, but adding `observeOnMainThread()` after `subscribeOnIo()` fixes every callback at once. I'll update the comment to say results are handled on the main thread.

The Cancel button in `UpdateAccountActivity` is set with a null listener, which only dismisses the dialog. Dismissing doesn't fire the `OnCancelListener`, so `PrivacyCancelListener` never restores the switch. A negative-button click that calls `di.cancel()` sends it through that listener.

I need two tests. The first toggles the switch, clicks the negative button, idles the main looper, and asserts the switch and `privateProfile` are both false. The second toggles, stops the server, confirms, waits for the generic error toast, and asserts the same.